The statement builder methods on the database accessor (createSelectIdsFromJoin, createUpdateRow, and, in other entity classes, createSelectIds, createSelectRowById, createInsertRow and deleteRowById) now hand back PreparedStatement objects instead of SQL strings. The persistence code in this class still stores their results in String locals, so it no longer compiles against the accessor, and the build breaks. The CouplingPort load and set paths for the coupling element, the Ethernet communication controller and the VLAN modifier must compile again against the current accessor, with the same caching and query behaviour as before.

Each affected method in this class follows the same pattern. It asks the accessor for a cached statement by name, such as "CouplingPort_dbLoadCouplingElement" or "CouplingPort_dbSetVlanModifier". If that returns null, it builds the statement with a create* helper, keeps the result in a local called stm, and passes it to createPreparedStatement under the same name. The locals are typed String, which fits the old helpers that returned SQL text. The helpers now return PreparedStatement, so each assignment is a type error. There are five sites here: three createSelectIdsFromJoin calls (coupling element, Ethernet communication controller, VLAN modifier) and two createUpdateRow calls (setting and unsetting the VLAN modifier).

The smallest fix is to change each local's declared type to PreparedStatement and leave every argument, cache key and the following createPreparedStatement call alone. The other option, converting back to a string at each call site, would go against the accessor's new contract and repeat work it now does itself. The other entity classes in the same sweep (MacSecProps, DiagnosticEventWindow, ModeSwitchEventTriggeredActivity) make the same type-only change, so matching them keeps the generated persistence code uniform. The local names stay as stm, even though they now hold a statement rather than text, to keep the change mechanical.

I still need to check that createPreparedStatement has an overload taking a name and a PreparedStatement, because every call site now passes one. The other files in the sweep suggest it does, but I have not confirmed it. I also need to search this class for any other create* or deleteRowById results still held in String locals outside these hunks. Behaviour should not change: the same tables, ID columns, type columns and foreign-key columns go into each builder. A useful test loads and saves a CouplingPort with a coupling element, an Ethernet controller and a VLAN modifier, both set and cleared. It should check that each relation round-trips and that a second call reuses the cached statement.